The Canny mode of the edge detector is not symmetric. On a scene mirrored left-to-right, the falling side of a bright shape is not traced like the rising side. Weak pixels are bridged on one side of a strong pixel but not the other. Mirrored input should give mirrored edges.

I see two separate causes. First, when the gradient angle is quantised, angles up to 5*comparator get code 3, labelled "\", and angles up to 7*comparator get code 4, labelled "-". That pairing looks backwards. The band around the middle should be the "-" orientation, and the band before 7PI/8 the "\" one. So non-maximum suppression on one diagonal compares against the wrong neighbours, and that is probably why the falling flank of the roof goes missing. I will swap the two codes and their comments and leave the thresholds and the code-1 wrap near PI alone.

Second, hysteresis writes each pixel's upper-threshold sample as the scan reaches it. When a strong pixel fills a neighbour that the scan has not reached yet, that fill is later overwritten by the neighbour's own low sample. So gaps are only filled behind the scan. Taking the maximum of the upper sample and what is already in the raster keeps those earlier fills. I also need to fix the comment about the raster's starting state.

For the test I want a roof over rough ground, mirrored about column 30 with a texture that depends only on the row and the distance from that column. It should assert that every pixel equals its mirror at 60 - x.